The chat message view holders take a collaborator typed as `MessageListener3`. The name says nothing about its role, which is resolving and binding chat bubbles. Give the type a descriptive name and use it consistently across every view holder so the chat code is easier to read and maintain.

PictureMessageViewHolder's constructor accepts a `MessageListener3` and passes it straight to the MessageViewHolder super constructor. Sibling holders take the same type. TextMessageViewHolder stores it in a field already called `bubbleBinder`, and BubbleUnSupportViewHolder keeps it as `helper`. So the object's real job is probably bubble resolution, not generic message listening. The numbered name is unclear and hides that. I am renaming the type to `ChatBubbleResolver` rather than wrapping it or adding an alias, because an alias would leave two names for one concept.

The rename is purely mechanical. Behaviour, parameter names such as `itemHolderListener`, and argument order stay as they are. Every holder's import and constructor signature has to move together with the type declaration, MessageViewHolder's constructor, and whatever adapter or factory builds these holders. I still need to check those call sites. No new logic means no new test. A clean compile of the chat module, plus the existing chat list behaving the same, is what pins this down.